When a player has picked a specific copy of an item (such as a particular enchanted tool) for a hotbar slot and that copy is gone, sorting swaps out a matching copy that is already in the slot for another one from the inventory. Sorting should leave a correct item where it is rather than shuffle equivalent copies around.

Right now, in both the full sort loop and the single-slot path, I first look for the picked copy with findWithFingerprint when a fingerprint pick exists. If that fails, findItem falls back to any copy anywhere else, skipping the target hotbarSlot and anything already claimed. When the slot already holds a matching item, that fallback still pulls a different copy in. The result is pointless swaps, and it can move the item the player was actually holding.

The fix is to check, once the fingerprint search has come back with -1, whether `current` already matches the item id via matchesItem. If it does, I mark the slot as claimed and stop: `continue` in the loop, `return` in the single-slot method. Claiming the slot matters so later items don't take it. The check has to run after the fingerprint search, because a present picked copy should still replace a non-picked one in the slot. Tests should cover three cases: the picked copy is present elsewhere (it still moves in), the picked copy is absent while a matching copy sits in the slot (nothing moves), and the slot is empty with the picked copy absent (the fallback fills it).